The collectors that read the phone call state and the GPS location decide whether a runtime permission is granted through an unclear helper in a Compose Material package. That ties background data collection to a UI library and makes the check hard to trust. These collectors should use the standard Android runtime-permission check, and their behaviour when access is granted or denied should stay the same.

Today `PhoneCallStateCollector` calls `androidx.compose.material.W_2.d(context, Permission.READ_PHONE_STATE.getPermissionName())` in two places. The first is while the audio mode is `MODE_IN_CALL`, `MODE_IN_COMMUNICATION` or `MODE_CALL_SCREENING`, where the boolean decides between returning `state` and `STATE_AUDIO_IN_USE`. The second is in `startListening()`, where it decides whether to register the receiver. What that helper actually checks is unclear, and a collector has no business depending on a Compose Material class. `LocationCollector` uses the same call for `ACCESS_FINE_LOCATION`, so I'm replacing it there too.

I'll use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, fully qualified inline. That matches the other call sites and leaves the imports alone. A shared helper would cut the repetition, but that can come later. The surrounding logic keeps its shape: a denied permission, or an unknown `state` in those modes, still yields `STATE_AUDIO_IN_USE`, and `startListening()` still skips registration when the permission is denied. I still need to search for any other uses of `W_2.d`. Tests should pin down four cases in those modes: denied gives `STATE_AUDIO_IN_USE`; granted with a known state returns that state; the receiver is registered only when the permission is granted; and a location request without the permission throws `CollectionException`.